In multi-column mode the ruler panel draws its column guides in the wrong places. With several columns or wide gaps the column width can come out zero or negative. Each later column also starts roughly twice as far out as the one before, so guides run off the page. Columns should share the usable width evenly after the gaps are taken out, and they should sit one width plus one gap apart.

Right now `columnWidth` is worked out as the usable width (width minus the left and right margins) divided by `columnCount`, and then the whole `gap * (columnCount - 1)` is subtracted from that per-column share. Every gap is charged to every column, which is why the result can go to zero or below. In the loop over later columns, `start` is set to `columnWidth + gap` and `span` is set equal to `start`. At the end of each pass `columnWidth` becomes `start + span`, so the positions double on every pass instead of moving forward by a fixed step.

I'll take the total gap space off the usable width before dividing by `columnCount`. I'll also stop writing back into `columnWidth`. Instead I'll track the previous column's start in the existing `offset` variable, which is initialised to 0. Each column then starts at `offset + columnWidth + gap` and spans `columnWidth`. The drawing loops over y, with their indent and full counters, stay the same. A test should check that with three columns and a nonzero gap, each column start is one width plus one gap past the previous start. It should also check that the width stays positive whenever the gaps fit inside the usable width.